The endpoint and signing constants on `Urls` follow an inconsistent naming scheme, which makes them hard to find and easy to misuse. The names should follow one agreed scheme without changing any request, response matching or signing behaviour in the order screens.

In this order details activity, `onRequestUISuccess` tells responses apart by exact URL string. The confirm-receipt case is built from the go-affirm order prefix, `buySellData.orderId` and its end constant. The address case is the address-details constant, `addressId` and a trailing "?". The view models build the same strings when they send requests, and `OrderFmVM` also passes the go-affirm end constant into `getPostSign`. So each string only matches if both the sending side and the matching side use the same constants. When the `Urls` constants are renamed, every reference has to move with them, here and in the view models, or the build breaks.

The renaming is not all in one direction. The order-details constants go to a lowercase form in `OrderDetailsActivity`, so I follow the new names exactly rather than applying a blanket capitalisation. Only the identifiers change. The string values must stay the same, because any change would silently break URL matching and the computed signs.

I still need to search the project for leftover old names. Afterwards I should check that confirming receipt still shows "收货完成" and that loading the address still opens the ship screen.